When a booking retrieval answer comes back without its flight details, the trip search screen still carries on and shows the previously retrieved booking. Instead, it should stop there and show the retrieval error message, so travellers never see someone else's or an older trip as if it were the one they asked for.

Today PNRObject.init parses the answer field by field and catches JSONException itself. It prints the stack trace and returns normally. The comment there already admits the problem: fields read before the missing key are updated, while later ones keep their old values. The caller therefore has no way to know that parsing failed. Probably processPNRRETR then goes on to open the booking screen, which shows a mix of the new passenger data and the last booking's flights. I will keep the printStackTrace, rethrow the exception and declare `throws JSONException` on init. This is better than having init reset the stale fields: the static state is still half-written, but the caller can refuse to use it. Every caller of init now has to handle the exception. processPNRRETR in particular needs a look so that it shows the A101A07 alert on failure rather than starting an activity. The NumberFormatException path noted in the comment is a separate case and stays as it is.

The test first retrieves a real booking so that there is stale state to leak. It then feeds processPNRRETR an answer that has PNRSource, CompanionPage, PassengerCount and PassengerDetail but no flights. It asserts that no activity is started and that the dialog's alert_content holds the A101A07 text.